The save adapter for journal entries still uses the old storage and entry types. Its store parameter, its field and the value it casts on each call use those types. The rest of the screen code now passes an EntryDatabase and works with ScheduleEntry values. JournalScreens.save probably expects these too. As things are, the adapter cannot take the database the screens hold, and it cannot forward the entries they produce. It should accept and pass on the current types, so saving an entry from the journal screen keeps working after the type consolidation.

SaveEntryAdapter is a one-argument callback. Its constructor captures ten values: text, scope, savingState, onResult, snackbarHostState, journal, locale, context, store and pendingState, plus an int kind. When called, it casts the incoming value to the entry type and checks it with t2.j_2.e under the label "p0". It then calls JournalScreens.save with the ten captured values and the entry last. All three kind branches do the same thing. Today the store is typed as Store and the value is cast to Entry.

The cause is a rename that runs through the project. Nearby classes already hold the database as EntryDatabase: ShellAction's store field, ScreenContent's database, ListContentBuilder's storage1. The entries the journal saves are ScheduleEntry values. So the adapter's Store field and constructor parameter, and its Entry casts, no longer line up with what callers build or what save probably takes now.

I could keep Store as a thin wrapper and convert at the edge. That would add a second type for the same database and a conversion on every save. Since the callers already hold an EntryDatabase, I type the field, the constructor parameter and the local copy in each branch as EntryDatabase, and cast to ScheduleEntry. I update every branch and not just the one for the kind in use: kind is stored but does not change behaviour, and a branch left on the old cast would fail only for that kind. I also update the header and superclass comments to name ScheduleEntry. The descriptor string passed to the superclass still lists Store and Entry. It describes the same save signature, so I need to check whether anything reads it and whether it must match the new types.

For edge cases, any caller that still hands in an old Entry now fails the ScheduleEntry cast with ClassCastException before save runs. That is the intended strictness, but I need to search for callers that build this adapter or invoke it, and make sure they pass ScheduleEntry. A null value goes to t2.j_2.e as "p0", and probably fails there rather than inside save. savingState and pendingState are both P.Y_2, so an accidental swap would compile. The argument order in the call has to keep savingState third and pendingState tenth.

Other things must change at the same time. JournalScreens.save's signature has to take EntryDatabase and ScheduleEntry, and the code that constructs SaveEntryAdapter must pass an EntryDatabase. That is probably the journal screen composition, which still needs a look.

A test should build the adapter with a fake EntryDatabase and distinct state objects, then invoke it with a ScheduleEntry. It should check that save receives the ten captured values in order, with savingState and pendingState not swapped, and the entry last. It should do this for kinds 0, 1 and another value. It should also confirm that a value of another type throws ClassCastException without calling save.